The box-creation screen no longer compiles against the Kotlin versions of the category and location adapters, the custom location and category view models, and the file-reference model. It still calls Java-style getters and setters that those classes no longer expose, and it builds a file reference with a constructor argument that no longer exists. The screen has to work with the new classes while behaving exactly as before: same selected location and category saved on the box, same list merging and de-duplication, and the same uploaded-file key stored on the box.

Today the fragment reads the chosen entries through locationAdapter!!.getSelectedLocation() and categoryAdapter!!.getSelectedCategory(), and copies each name into box.locationId and box.categoryId. It observes customLocationViewModel.getCustomLocations() and customCategoryViewModel.getCustomCategories(), filters out entries with blank names, and inserts the rest at index 1 through getList().addAll. When a box is emitted, it re-inserts the box's custom entries, then calls setList with a distinct() copy. After an upload it wraps the last path segment of the key in FileReference(fileId = ...).

The cause is the move of these classes to Kotlin. CategoryAdapter now has a var selectedCategory and a var list, and CustomCategoryViewModel exposes customCategories as a MutableLiveData property. Kotlin does not produce getSelectedCategory() or getList() methods for Kotlin callers, so those calls no longer resolve. The location adapter and the custom location view model are probably converted the same way, because the call sites must use selectedLocation, list and customLocations. FileReference now takes a url argument in place of fileId. The item screen makes the same change, replacing its fileName argument with url.

I am using direct property access rather than adding getter functions to the new classes just to keep this screen compiling. Wrapper getters would reintroduce the Java shape that the conversion removes, and other screens, such as the account screen that now uses sharedUseCase and uploadResult as properties, are being moved to property access too. I only rename the call sites. The data flow stays as it is: the same filtering, the same index-1 insertion, the same distinct() pass, and the same split("/").last() on the upload key.

On edge cases, addAll(1, ...) still needs at least one item in the list. The Kotlin CategoryAdapter always starts with its "add new" entry followed by the built-in categories, so that holds for categories. The location adapter's initial contents still need a look. Assigning list replaces the backing list the same way setList did, and notifyDataSetChanged is called afterwards either way. distinct() depends on how Location and Category define equality. If the conversion turned them into data classes or changed equals, de-duplication of re-added custom entries could behave differently, so I want to check those models. The observers still return early on a null emission.

Any other callers of the old getters or of FileReference's fileId and fileName arguments have to move as well. Tests should pin down several things. Selecting a location or category stores its name on the box. Repeated box emissions do not leave duplicate custom entries. Blank-named custom entries are dropped. An upload key such as a/b/c.jpg produces a file reference holding only c.jpg.